GuestUserFragment reaches into its view model's internals. It reads fields such as guestUsersLiveData directly and uses a shared numbered router for network errors. Other fragments are moving to accessor methods, so this screen should follow the same pattern. Its guest-user load and error handling should behave exactly as before.

Right now the fragment gets its request object through getGuestUserRequest(). It observes the guest users stream by touching the public guestUsersLiveData field. It handles networkDataLoader errors with an ObserverRouter built with case 19, a generic dispatcher whose numbered branches are hard to follow. The related fragments (EnergyAssistance, SurveyQuestion, ElectricVehicleDetail) are switching to getter calls such as getEnergyAssistance() and getSurveyQuestion(). So I'll change this fragment to use viewModel.getApi() and getGuestUsersLiveData(). That probably means the view model needs those accessors, or they need renaming, so I have to check it.

For errors, I'd rather have a dedicated GuestUserErrorObserver bound to this fragment than keep routing through index 19. It needs to do exactly what that branch of ObserverRouter did, so I'll copy that logic faithfully. Both observers stay tied to the fragment's lifecycle. A test should check two things: the guest users response still reaches the fragment's handler, and a networkDataLoader error triggers the same UI reaction as before.